The recharge-record screen drives its pull-to-refresh list through short, cryptic names: an `a_2` listener with `a()`/`b()` callbacks and `b()`/`c()` calls on the list. Anyone reading it has to look up what each letter means. It should read in terms of refresh and load-more, like the list's documented API, so the screen is easier to maintain.

Right now this activity registers an anonymous `XListView.a_2` whose `a()` calls `fetchRecords(TYPE_REFRESH)` and whose `b()` calls `fetchRecords(TYPE_LOAD_MORE)`. In both `onError` and the success path it calls `listView.b()` and `listView.c()`. In `XListView`, `a_2` is just wrapped into an `OnLoadListener`, and `b()`, `c()`, `d()` only forward to `stopRefresh()`, `stopLoadMore()` and `autoRefresh()`. So the short names are a second spelling of the same behaviour. I want to drop that spelling and keep one API, not add more adapters or comments that explain it.

I'll switch this screen to `OnLoadListener` with `onRefresh`/`onLoadMore`, and call `stopRefresh()`/`stopLoadMore()` in the same order as before. The `pageIndex--` on a load-more error and the `setPullLoadEnable` check stay the same. Once the aliases are gone from `XListView`, every other caller breaks at compile time. The credit recharge record screen (including its `d()` call and its comment), the message notice fragment and the friend activity all need the same rename. The build is the main check. A quick manual check should confirm that refresh and load-more still reach `fetchRecords` with the right type and that both spinners stop after success and after an error.